On the visitor pass form, if the visitor list is open when the screen is recreated (for example on rotation), the list comes back but choosing a visitor from it does nothing. The choice is silently lost. Instead, the list should close on recreation, and the user should be able to reopen it and have the visitor they pick shown on the form.

ListDialogFragment holds its callbacks, such as onDismiss and selectVariantHandler, in plain properties. When the system recreates the activity, it restores the fragment from saved state, but those properties come back null. The restored list still looks usable, yet a tap on an item goes nowhere. Putting the handlers into arguments or a shared view model would be a bigger rework of how callers wire the dialog up. The simpler choice is to close the dialog in onCreate when savedInstanceState is non-null. That way a list without callbacks is never shown, and the user just opens it again, so it gets fresh handlers. I still need to check that dismissing during onCreate does no harm to the host, for example by running any dismiss logic twice.

The test in PassVoteJobsTest covers this path. It opens the visitor pass form, answers "Нет", and taps "Выбрать из списка". It then recreates the activity and waits for idle. After that it taps "Выбрать из списка" again, chooses "Петров Петр Петрович", and asserts that "\"Петрович\"" is shown. The check is that a choice made after recreation reaches the form.